The "new audio" notice that the reader shows for a book is wired through types with an unclear name: a use case, its parameters, a view model, a repository and a data source all carry "JalleVel", which says nothing about what they do. Rename that whole feature so that everything, from the reader view model's wiring to the audio notice screen and its repository, uses the name "audio notice". Behaviour must stay exactly the same: the same notice appears for the same books. The project must still compile, with dependency injection resolving every renamed dependency.

Today ReaderViewModelFactory imports GetNewJalleVelUseCase from the audionotices package. It holds it as a Provider field, newJalleVelUseCase, takes it in the constructor and in create(), and passes it through newInstance() into the ReaderViewModel constructor. In get(), the factory resolves each provider from left to right and hands the results to newInstance(). The use case sits between bookmarkUseCase and loadBookUseCase. On the view model side it becomes loadNewJalleVelIfNotShownUseCase. loadNewAudioDialog calls it with NewJalleVelParameters(bookId) and posts newJalleVelEvent only when the result is a Result.Success with non-null data.

The problem is naming, not behaviour. "JalleVel" is an unclear name, and it spreads from the use case into the view model's fields, its public observe functions, the audio notice view model and factory, and the repository and data source types. Anyone reading the reader code has to guess that it means the new-audio notice. The fix is a consistent rename to "AudioNotice" across the feature: the use cases, NewAudioNoticeParameters, NewAudioNoticeViewModel, NewAudioNoticeRepositoryImpl and NewAudioNoticeDataSource.

In this factory I rename the import, the field, and the parameters of the constructor, create() and newInstance() to GetNewAudioNoticeUseCase and newAudioNoticeUseCase. I also update the three long argument lists. I could add a type alias or keep the old name as a deprecated wrapper, but this class only forwards dependencies, so an alias would keep the unclear name alive. A straight rename is simpler, and the compiler will flag every reference I miss.

The argument order needs the most care. Positions 11 and 20 both take SettingsVO, as the comments note, so the compiler will not catch a legacySettingsVO and settingsVO mix-up. In each argument list I change only the name of the one renamed argument and leave every position as it is. The comments about evaluation order and the shared SettingsVO type stay accurate without edits. Other odd names in this class, such as jalreNoUseCase, belong to a different feature, and I leave them alone.

Several other places must change in step. ReaderViewModel needs its imports, constructor parameter, the audioNoticeEvent, audioNoticeIdEvent and newAudioNoticeEvent fields, and observeAudioNoticeEvent and observeNewAudioNoticeEvent renamed. AudioNewViewModelFactory switches to SetNewAudioNoticeShownUseCase and NewAudioNoticeViewModel. ServiceFactory now produces NewAudioNoticeRepositoryImpl from NewAudioNoticeDataSource. Whatever fragment or activity calls the old observe functions probably needs updating too, along with any Dagger module that binds the data source or repository interface. Layout ids, analytics keys or preference keys might contain the old name as well. I need to check these, and I should rename a persisted key only if existing users keep their "already shown" state, because a renamed key would show the notice again.

For tests, I want a check that building ReaderViewModel through the factory wires in the audio notice use case, and that loadNewAudioDialog posts to newAudioNoticeEvent with the book id only on a successful, non-null result. I also want the no-event case covered for both a null result and a failure. A compile of the generated component is the main guard for the rename itself. A reader view model test that swaps the two SettingsVO instances would still help catch a reordering mistake.